The email-verification view binding resolves its layout and view ids through the separate res.LayoutIds and res.ViewIds holder classes. The other bindings in the app, such as login, two-button and sign-up form, are being moved to the app's own generated resource class, com.calvomex.app.R. This one should follow, so every binding reads its ids from a single source. Inflation and binding must behave exactly as they do now: the same views are looked up in the same order, the same missing-view reporting applies, and the same attach behaviour holds.

EmailVerifyBinding inflates LayoutIds.emailVerify with attachToParent always passed as false, and adds the root to the parent by hand only when attachToParent is true. In bind it runs a labelled missingId block. It looks up verifyButtonLoader, separator, formLayout (stored as bodyLayout), toolbar, emailInput and emailLayout in that order, each taken from ViewIds, and it breaks out at the first null so that id names the missing view. The ids are correct today. The problem is that they come from a separate holder while the sibling bindings now read R.layout and R.id from com.calvomex.app.R. Keeping two sources lets them drift apart.

The fix is to import com.calvomex.app.R, drop the res.LayoutIds and res.ViewIds imports, and swap each reference for its R counterpart. The lookup order, the break-on-null flow and the attach handling stay untouched, because only the source of each constant changes. I could instead have kept the holder classes and pointed them at R, but that leaves an indirection that the other bindings are already dropping. The names also need to line up exactly. formLayout, separator and toolbar are shared ids, and R must define each name used here, including emailVerify as a layout. Those field names look non-standard for Android resources, so the R names need a check.

Any other references to LayoutIds or ViewIds in the project still need a look before those holders can go away. A test should inflate the layout and confirm that every field is non-null. It should also remove each view in turn and check that bind's exception reports the first missing id in the order above. Finally, it should confirm that attachToParent true with a non-null parent adds the root exactly once.